When a layout used by PosterViewHolder lacks one of the views the holder always expects (poster image, live or recommend icon, video button, channel logo), the failure surfaces later as a vague null error during binding. It should fail immediately and clearly when the holder is created. The second title, which is genuinely optional, must stay tolerant.

Today PosterViewHolder looks up posterImage, liveIcon, recommendIcon, videoButton, titleView2 and channelLogo with findViewById and keeps whatever comes back. In Kotlin that lookup yields a platform type, so a missing id goes unnoticed at construction. The null only blows up later, wherever the field is first used, far from where the mismatch is. I want the required views asserted with !! so construction fails on the spot. titleView2 stays a plain lookup because it is probably optional per layout and the code around it probably tolerates its absence, though I should confirm that.

The same treatment is going to TileViewHolder14's fields and the new row and section holders, and the row holder separates required views from optional ones the same way. A check could instantiate the holder against each layout it is used with, to make sure none of them is missing a required id.